On the dress editing screen, dragging the photo with one finger is covered by a test, but a two-finger pinch is not. Users resize the photo by spreading or closing two fingers, and nothing guards that. We want a test showing that spreading the fingers scales the photo by the change in their distance, and that a pinch does not shift the photo horizontally.

The existing test, oneFingerDragsThePhoto, sends an ACTION_DOWN at (10, 10) and an ACTION_MOVE to (40, 50), then checks a translation of 30 and 40. The simple MotionEvent.obtain overload only builds single-pointer events, so a pinch needs the overload that takes PointerProperties and PointerCoords arrays. I'll add a small private helper that takes an action and a list of x positions, gives each pointer its index as its id, and puts every pointer at y = 10. Keeping y the same for both fingers makes the distance between them just the difference in x.

I'll extend the drag test into oneFingerDragsAndTwoFingersZoomThePhoto so the pinch starts from the state the drag leaves. The second finger arrives with ACTION_POINTER_DOWN and pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, with the fingers at 40 and 80. They then move to 40 and 120. The spread doubles from 40 to 80, so scaleX should be 2. The first finger's x stays at 40, so translationX should remain 30. That catches code that keeps panning from the midpoint while zooming. The first finger's y jumps from 50 to 10 when the helper is used, so I won't assert translationY. I still need to check that the activity's touch handling really does this.